The widget layout's transition code holds the float converter from VectorConverters under a listener type, ViewUpdateListener, which says nothing about converting values. It should use the actual converter type, so the code reads correctly and no longer depends on a misleading listener name.

In the transition block of WidgetLayoutLambda, the easing local takes VectorConverters.floatConverter and is typed as app.animation.ViewUpdateListener. The value is a float converter that sits next to the position and overlay specs. Calling it a view-update listener hides what it does. It also ties this file to a name that probably belongs to the chip input layout's listener, which is being set up in the verification package. The fix is to type easing as Compose's TwoWayConverter and import that in place of the listener. I don't use an untyped or Object local, because the converter is passed along with the specs and needs its real type.

I still need to check that floatConverter's declared type can be assigned to TwoWayConverter, and whether any other file uses the app.animation type. The scale and alpha behaviour depends only on the converter object, not on the name of its type. A test should check that the transition still moves scale between 0.8 and 1.0 and alpha between 0.0 and 1.0.